The meeting schedule digester's `parse(InputSource)` override does not declare the checked `IOException` and `SAXException` that Digester's parse declares. Read and XML errors should reach callers as checked exceptions so they can handle them, and the build should stay clean.

Right now `MeetingSchedDigester.parse(InputSource)` overrides Digester's method but declares no exceptions. It logs the custom content handler at trace level and then, probably, delegates to `super.parse`, which declares `IOException` and `SAXException`. Without a throws clause, those checked exceptions either block compilation or have to be swallowed or wrapped inside the override, and then callers cannot tell a read failure from a malformed schedule. Catching and wrapping inside the override is possible, but it hides the cause and breaks the base contract. The simplest fix is to declare the same two exceptions as the overridden method, with the matching imports.

Widening the signature means every caller of this digester now has to catch or declare `IOException` and `SAXException`, so I still need to check each call site. Other files in the project are also getting their catch clauses changed from `IOException` to `Exception`, `RuntimeException` or `UncheckedIOException`. A test should feed a malformed XML `InputSource` and assert that `SAXException` propagates out of `parse`. It should also check that a stream that fails on read surfaces an `IOException`.